The material usage editor keeps each row as a MaterialDraft, but the row card and its restart lambda take a PatternEditorState. That forces a conversion into a PatternEditorState and back again on every render, which makes the code harder to follow. Rows should reach the card as the MaterialDraft itself.

Today ClothRowItem receives a MaterialDraft and builds a new PatternEditorState from its fields, turning an empty unit into null. ClothSectionHeader then calls toDraft to turn it back into a MaterialDraft for QuiltSheetContent. ClothRowRestart stores the PatternEditorState so the composable can recompose. The round trip adds nothing. I'll make ClothSectionHeader, ClothUsageRow and ClothRowRestart take a MaterialDraft and pass the row straight through, then drop toDraft. ClothRowItem stays as a thin forward under the name the lists call. Keeping two types and converting would keep the unit null/"" mismatch alive.

Edge cases centre on the unit. Code that reads row.unit, such as resolveUnit, used to see null for an absent unit and will now see "", so resolveUnit and anything similar probably need a look. PatternEditorState becomes a subclass of MaterialDraft, and copy returns it. So MaterialDraft can no longer be final, and any equality checks need checking. A test should pin down that a row with an empty unit still resolves to the cloth's default unit, and that restart recomposition keeps the same row.